When a teacher deletes a task from the bottom dialog, the toast says it is deleted, but the teacher task list still shows the deleted task until the screen reloads. Editing a task already updates the list right away. After a delete, the list should drop that task immediately so it matches the server.

The fragment's event handler assumes every ChangeTaskEvevt is an edit. It takes the index from the event, sets completeTime on that entry in totalList, and calls notifyDataSetChanged. The dialog posts nothing after a delete, so the list never learns a row is gone. I'll have ChangeBottomDialog post an event after a successful delete, tagged "deleteTask" with the position and a null completeTime. In the handler I'll branch on the message: remove the entry at that position on delete, otherwise keep the completeTime update.

Checking the message string reuses the existing event type. The other choice, a separate event class with its own subscriber, adds a type for one case. The null completeTime must never reach the edit branch, which the message check guarantees. The position still has to be inside totalList, or remove throws like get does. Removing shifts later indices, so a stale position from a second open dialog could hit the wrong row. That probably needs a look. A test should delete a middle row and confirm the neighbours stay, and confirm an edit still only changes completeTime.